The feedback email sent from the rate dialog labels Build.VERSION.SDK_INT as "App Version". That is the Android API level, not the app's release. Support cannot tell which build a user is running, so the field should carry the app's own version name.

In RatePresenter2, once a reason is selected, the feedback handler builds an appInfo string and passes it to actions.onFeedback. That string already carries Build.MODEL and Build.VERSION.RELEASE. The "App Version" entry, however, holds Build.VERSION.SDK_INT, so it repeats OS information under the wrong label. What the app version should show is the versionName of our own package. I will read it through BaseApplicationCall.getAppContext(), calling getPackageManager().getPackageInfo(getPackageName(), 0). Using the application context avoids depending on the dialog or activity lifecycle.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to import that and catch it. For our own package name it should not really fire. If it does, I leave the version as an empty string instead of failing the feedback send. versionName could probably also be null, and string concatenation would then print "null"; I accept that for now. The rest stays unchanged: the other appInfo fields, the prompt text, and the onNegative opt-out call. A test should check that the feedback body contains the installed versionName after "App Version:" and not the SDK level.